When a role-switch token request to RoleSwitchTokenGranter has a missing or non-numeric userId or deptId (for example "abc", or no key at all), it fails with a raw NumberFormatException. Every other missing parameter gets an InvalidParameterException. These two should be refused the same way, so clients get a consistent, meaningful error.

Right now the grant copies the request parameters and reads tenantNo and source. Then it calls Integer.valueOf on userId and deptId before any of the parameter checks run. A null or non-numeric string therefore ends in a NumberFormatException. The comment above those lines already admits this. The error type differs from the InvalidParameterException the grant uses for other missing parameters. The message also says nothing about which parameter is wrong.

I'll guard both values with NumberUtil.isInteger from hutool, which is already a dependency through StrUtil. Each failure throws InvalidParameterException with "missing parameter userId" or "missing parameter deptId", placed just before the parse. I prefer this to catching NumberFormatException because the checks stay explicit and name the bad field. It should cover null, blank and non-numeric strings. I should confirm that isInteger rejects values outside the int range, so Integer.valueOf cannot still throw. A test should send an absent userId and a non-numeric deptId and expect InvalidParameterException in both cases.